The image viewer has two actions, share and export, that both need the file of the page currently on screen. Each one has its own copy of the same logic for that: use the kept file if there is one, otherwise download on a background thread, then keep the result only if the user is still on that page. The two copies have already started to drift apart. I want both actions to get their file through one shared path, so that the page-tracking rule cannot go out of sync between them, with no change in what users see.

Right now shareImage and exportCompleteFile both read mPager.getCurrentItem() and downloadImgFile at the moment of the tap. Both then get a file off the io scheduler, switch back to the main thread, and store the file in downloadImgFile only when the current item still equals the captured position. They differ only in form. Share builds a hand-written Single.create with a try/catch around emitter.onSuccess and emitter.onError. Export uses Single.fromCallable. Those do the same job, but every future fix to the "page on screen at the tap" rule would have to be made twice, and one copy could be missed.

I'll move the capture and the download into one private method that returns a Single<File>. It captures position and kept, runs fromCallable on io, observes on the main thread, and stores the file in doOnSuccess under the same position check. fromCallable is the cleaner of the two forms, because it already passes thrown exceptions to onError, so the manual emitter is not needed. Putting the store in doOnSuccess and not in each subscriber means callers only handle the file and their own errors. shareImage keeps its urls guard and its logging error handler, and export keeps its MediaManager call.

The capture still happens when the method is called, that is, at the tap, not at subscription time. With these callers that makes no difference, since they subscribe right away. doOnSuccess runs on the main thread before the subscriber, so downloadImgFile is updated before shareCompleteFile sees the file. A test should check that paging to another item before the download finishes still delivers the first page's file and leaves downloadImgFile unset. It should also check that a failing download reaches each caller's error handler.